The detail screens that extend ObjectMain, the opportunity screen among them, are full of casts that do nothing. `objectTitle` is cast to `JsonElementTitle` every time its `id` or `name` is read, and `detail` is cast to `JsonDetail` to read `canFoolow` and `isFollow`, even though neighbouring code reads `detail`'s fields with no cast at all. The noise makes the menu conditions and URL builders hard to read, and IDE warnings about redundant casts bury the useful ones. I want these casts gone across the ObjectMain subclasses, with no change in behaviour.

Right now the opportunity screen reads `objectTitle.id` and `objectTitle.name` only through `((JsonElementTitle) objectTitle)`. That happens when setting the header text, opening related mail, deleting and reporting the opportunity, building the list and object URLs, adding the `opportunityId` part to the contact-binding multipart request, updating a field, and opening the editor. The follow logic in the action-menu code reads `((JsonDetail) detail).canFoolow` and `((JsonDetail) detail).isFollow`. Yet in the same `if` it reads `detail.canCancelApproval` and `detail.canRelieve` with no cast, and passes `detail` straight to `JsonMenuItem.canTransfer` and `canDelete`.

That last point tells me the static type of `detail` already exposes the `JsonDetail` fields, so the `JsonDetail` casts are redundant. For `objectTitle`, the sibling `OrderMain` narrows it to `JsonOrder`, so its declared type is at least a supertype of `JsonOrder`. It is probably `JsonElementTitle` itself as declared in `ObjectMain`. I still want to confirm that declaration before I drop the casts, because if the field were typed more broadly, the uncast `.id` and `.name` reads would not compile. That mistake would surface at build time, not at runtime, which makes the check easy.

The cast to `JsonOpportunityDetail` in the "more" menu condition stays. `customizesItems` belongs to the subclass, and that cast does real narrowing. The `detail instanceof JsonOpportunityDetail` guard in `deleteOpportunity` stays for the same reason. I am only removing casts that name a type the expression already has, or a supertype of it. I am not touching the follow semantics either. The plain follow action still appears only when `canFoolow && !isFollow`. The "more" entry still counts `canFoolow && isFollow`, and that matches the comment explaining that unfollowing is reached through "more". I considered rewriting those conditions more compactly, but that would mix a readability change with logic I want to leave exactly as it is.

Behaviourally nothing changes. A cast to a type the value statically already has can never throw `ClassCastException`, so removing it cannot change any code path. The same ids go into `opportunityId`, `opportunityIds` and `itemId`, and the same string goes into the title view. The one corner worth a thought is `objectTitle` being null. Today that would throw a NullPointerException at the field access whether or not the cast is there, and it still will afterwards, so removing the cast changes nothing there.

The same cleanup belongs in the other ObjectMain subclasses so the pattern does not linger. `OrderMain` also has casts on `objectTitle` and `detail`, a `(int)` cast on `getSpecialFlg()`, and a `(JSONObject)` cast on a variable already declared as `JSONObject`. `PartnerMain` and `LeadMain` have the same `objectTitle` casts, plus `(JsonItem)` casts on `detail.getItems().get(i)`, which suggests `getItems()` is already typed. In `LeadMain` the write `objectTitle.name = ...` goes the same way. I will drop the `(int)` cast only if `getSpecialFlg()` already returns something assignable to `currentStatusFlag` without it. Otherwise removing it would break the build. I also want to check whether any imports of `JsonElementTitle` or `JsonDetail` become unused afterwards.

For verification, the project compiling cleanly is the main gate, since every removed cast must be statically redundant. Beyond that, I want to confirm that opening an opportunity still shows its name and loads its detail. A test or manual check should pin down that the follow entry appears only when `canFoolow` is true and `isFollow` is false. It should also confirm that the "more" entry still appears when the user is already following. The request URLs for detail, feed, report and update should still carry the same id.